After a merchant refuses a return and the platform also refuses it, tapping re-apply on the "平台已拒绝退款" panel starts a fresh return instead of reopening the existing case. This splits one dispute into several records. Re-applying from this panel should resubmit against the same return id, as other re-apply paths already do.

The existing test already covers one re-apply. The user re-applies from the refused detail, and the form ends up sending the same returnId, with the detail then showing "您已重新申请退款,请耐心等待商家处理". The platform-refused panel behaves differently. Its tvPlatNoSignApply button opens OrderServiceActivity without the case id. The form then probably falls back to the shared AppDataUtil returnId. That value is reset to 0 when a finished form is destroyed, so a second round creates a new return. I'd rather pass the id along explicitly from the detail screen through the chooser to BackOrderServiceActivity than depend on that global. A global can be stale or cleared depending on activity lifecycle.

Steps 6, 8 and 11 put the case into the refused-then-platform-refused state. The test should clear the global id the same way onDestroy does, tap the platform panel's apply button, and go through rlBackMoney and btnCommit. It should then check that the next intent carries the original returnId and that the detail shows the re-applied message again.